When an order in the order detail screen is paid with points (the JIFEN pay way), the user's local points balance can be reduced more than once if the pay-success handling runs repeatedly. That shows a wrong, too-low balance. Each order's points should come off only once. The 4115 event should also no longer run its order-dependent handling when there is no order loaded.

Today setPaySuccedInfo checks only whether order.pay_way matches PayWayType.JIFEN_TYPE. If so, it subtracts order.jfcount from the login bean's score, clamped at zero. Nothing remembers that this has already happened. If setPaySuccedInfo is called more than once for the same fragment, the subtraction repeats, probably through a duplicate broadcast, a retried status callback, or a countdown path. I'll add a boolean field on the fragment and set it the first time the deduction runs, so later calls skip it. A per-fragment flag fits here because the deduction is a local display adjustment tied to this one order's detail view. Re-fetching the score from the server would be a much bigger change. The rest of setPaySuccedInfo, which handles status, is left as it is.

Separately, the event handler for id 4115 already checks order != null inside its body. I'll move that check into the outer condition so the branch isn't entered at all without an order. A test should call the pay-success path twice for a points order and assert that the score drops by jfcount exactly once.